The forgot-password screen's binding gives no access to the Material input layout that wraps the email field. Screen code therefore cannot show an error or helper text on that field; the sign-in and sign-up email screens have the same gap for their email and password fields. The binding also still reads the view model's old tab-state property, which no longer matches the view model. Finally, when the email tab is not selected, its container should be fully removed from the layout so it leaves no empty space. Probably it is only hidden today.

Today `SignInBinding` maps four views: `containerLayout`, `etUserEmail`, `createNewAccount` and `reset_password`. The last one is found by id through `sViewsWithIds`. The binding passes three of them to the `SignForgotPasswordBinding` constructor. In `executeBindings` it reads `viewModel.viewState`, registers it as live-data slot 0, and drives `containerLayout` through `SignInBindingAdapters.setVisible`. The base class is gaining a public `emailLayout` of type `TextInputLayout`, placed between `createNewAccount` and `etUserEmail` in its constructor. So this subclass has to supply that view, or it will not compile. The layout probably has no binding tag on the wrapper. I will map it by id, as `reset_password` already is: `R.id.email_layout` goes to slot 4, and the count passed to `mapBindings` rises from 4 to 5. The extra cast must sit in the same position as the new base-constructor parameter. I still need to confirm that every layout variant inflated with this binding really has a view with that id, because a missing one would give a null field even though the field is declared `@NonNull`.

For the tab state, the view model now exposes it as `selectedTab`, and the sign-up binding is already being switched to that name. I will read that property here and keep it at registration slot 0 under the same dirty mask, `0xd`. That way `onFieldChange` and the invalidation logic stay as they are. For visibility I will call `setVisibleGone` instead of `setVisible`, so that a hidden container gives up its space. I should check that the adapter exists in `SignInBindingAdapters` with a matching signature. I will also update the constructor comment so it lists the new slot.

A test should inflate this screen and check that `emailLayout` is non-null and is the wrapper around `etUserEmail`. It should also change the view model's selected tab and check that `containerLayout` becomes GONE when the email tab is not selected and VISIBLE when it is. Last, it should make sure text typed into the email field still reaches the view model.